The local music scan loads tracks from the media store but does not record which version of the store those tracks came from, so the screen cannot tell when its list is stale. The dispatcher also needs to keep building now that JSON export steps can fail with a checked error.

DispatchRunnable2.run() is one large switch on type. It has to satisfy Runnable, so it cannot declare checked exceptions. JSON building elsewhere now throws org.json.JSONException, and ImportExportPresenter already wraps its toJson calls in IllegalStateException, so probably at least one case here calls such a method. I could put a try/catch inside each case that needs it, but that scatters handling through dozens of cases. Instead I move the switch into a private runCase() that declares JSONException. run() then wraps any JSONException in IllegalStateException and keeps the original as the cause.

In case 27 I store ScopeState.currentKey() in scopeState.config.value before the cursor is read. I record it first, not after, so a media store change during the read leaves an older key behind. That triggers a later reload instead of hiding the change. A test should check that config.value equals currentKey() after case 27 runs, and that a JSONException comes out as IllegalStateException with that exception as its cause.